The More screen's calls into the shared alert dialog and the Facebook and Google login helpers use argument names those APIs do not seem to accept. The same naming drift appears in other screens, and the build probably fails on it. These calls should use the real parameter names so the module compiles again. Behaviour must stay the same: logout still needs explicit confirmation, the social-connect flows still show progress, and errors still show their message in an alert.

In MoreFragment the logout prompt calls AppAlertDialog.onBind with message, textConfirm, textDismiss, onDismiss and onConfirm. The Facebook and Google flows pass onSuccess and onError to facebookLogin and googleLogin. Their error alerts pass message, and the Google flow passes accessToken to callApiConnectGoogle. Other screens call the same dialog with yet other labels: tvMessage, desc, btnPositive, textLeft, labelClose. The callers seem to have each guessed at the names, and the labels no longer match the declarations. The declarations probably use content, positive, negative, callbackPositive and callbackNegative for the dialog, success and failure for the login helpers, and idToken for the Google connect call. That still needs checking against each signature. I plan to rename the arguments at the call sites to fit. Changing the declarations to match one caller's style would not help, because the callers use different names from one another.

The main thing to keep right is the mapping. The confirm action becomes callbackPositive and the explicit null dismiss becomes callbackNegative. That keeps the rule that logout runs only on confirm. The error alerts keep the `it.message ?: getString(R.string.text_error)` fallback. The Google token value is unchanged; only its parameter label changes. The unused model local in googleLogin stays as it is. I also need to check that the other screens map their old dismiss and positive listeners to the right callbacks. A test should confirm the build passes, that confirming logout calls intentLogout and dismissing does not, and that a failed social login dismisses progress and shows the message or the fallback text.